The state fields in AppState have names that don't match what they hold. isHighlightingState marks a running translation lookup, and bookmarkState carries the looked-up text and its translation. This misleads anyone reading saveTerm or the translation path. The fields should be named for what they actually do.

In saveTerm, isHighlightingState is set to true around speechEngine.translate, and afterwards bookmarkState gets the pair of the text and a label. The label is the translation, or the word_saved string when the translation is null. Neither name describes this: nothing is highlighted or bookmarked here. The same mismatch runs through AppState, where currentHighlightState holds the book, ttsQueueState holds the annotations, and selectedAnnotationState holds the error message. So I'm renaming the backing flows as a group: lookupBusyState and lookupState here, plus bookState, annotationsState, errorMessageState and the others in AppState. I'm also dropping redundant aliases such as playMode and settingsValue.

This is purely a rename, so behaviour must not change. saveTerm still sets the busy flag without try/finally. Unlike translateAndPublish, it can leave the flag at true if translate throws, but I'm not changing that here. Java readers use @JvmField names, so ReaderTaskProvider's case 3 and its annotations read must be updated, along with any other caller. Dropped aliases probably need a search before removal. Tests should assert that lookupState receives the text and label pair and that lookupBusyState ends false.